On the PIN screen, a wrong PIN only makes the indicators turn red. The user is never told how many attempts remain before the lockout, or how long to wait once it starts. Separately, rotating the device while setting a new PIN can reset the screen: the restored instance can lose the mode, and while confirming, the first entry is lost. Wrong entries should say how many tries remain, or the wait once tries run out, and a recreation should keep the user where they were.

Right now `verifyPassword` calls `LoginLimiter.getInstance().verifyToken(inputPassword)`. On failure it only runs `showErrorFeedback()` and paints `pwdImageViews` with the error border. `LoginLimiter` can already give `getLockRemainingSeconds()`, and I'm adding `getRemainingTries()`, which is `MAX_FAILED_COUNT` minus the stored failed count. After a failed check I read the lock time first. If it is above zero, `auTvTishi` shows the wait string. Otherwise it shows the tries-left string. I'm assuming `verifyToken` has already recorded the failure by then, so the count is current. That ordering is worth a quick look in `LoginLimiter`.

The rotation problem comes from `onCreate`. It prefers `savedInstanceState` over the intent extras, but nothing in this class ever writes "type" into that bundle. After a recreation, `getInt` probably falls back to 0 and puts the user in the wrong mode. I'll override `onSaveInstanceState` to store `mode` under the same "type" key that `onCreate` reads. That way no second read path is needed. In mode 1, the confirmation step, I also save `firstPassword`. It has to be restored after `switchMode(mode)`, because switching modes might reset that field. I'll only restore it when the state actually comes from a recreation and the mode is 1. The stale comment in `onCreate` should be updated to match.

Two new string resources are needed, one for the wait and one for the remaining tries. Tests should cover a wrong PIN showing the tries left, and the final allowed wrong PIN showing the wait instead. They should also check that rotating during confirmation keeps mode 1 and that the original first entry still has to match.